In the online video player, rotating the device or otherwise recreating the activity restarts the video from the beginning. The playback position should survive an ordinary recreation. A retry after a playback error should also hide the retry control once the player is shown again.

The save path that runs on every ordinary recreation is the one-argument onSaveInstanceState, and today it stores only "currentVideoID". The only place "position" is written is the two-argument overload, and the platform calls that one only for activities persisted across reboots. So onRestoreInstanceState reads getLong's default of 0 and seeks to the start. I could route the normal path through the two-argument overload, but that works against the platform contract. The simpler fix is to store player.getCurrentPosition() in the one-argument overload. The player can be null, for example before setup or after an error, so I guard that case and let restore fall back to 0 as it does now. The javadoc on the two-argument overload describes the old gap, so it needs rewording.

In the setup path, playerView is made VISIBLE again, but the retry view stays visible. I hide it there, as the portrait player does. A test should rotate mid-playback and check that the position is kept. It should also check that retry is GONE after a successful retry.